View lookups in the view-binding and ButterKnife binding classes refer to view ids through `R.ViewIds`, but the resource class exposes view ids as `R.id`. The code should refer to the standard ids so these bindings compile and keep finding the right views.

This binding class imports `com.jgzglobalinc.jgz.R.ViewIds` and assigns `id` from `ViewIds.recycleview` and `ViewIds.rl_root` before each `findChildViewById` call. The other binding classes and fragments use `R.ViewIds.*` in `@BindView`, `@OnClick` and the `findOptionalViewAsType` and `findRequiredView` calls. The Android resource class generates view identifiers under the nested `id` class. `ViewIds` is an unclear name that probably does not line up with the generated `R`. I could keep a `ViewIds` holder that forwards to `R.id`, but then every id would be declared twice. It is simpler to point every reference at `R.id` directly and drop the import.

The binding logic stays the same. The labeled `missingId` block still leaves `id` set to the first missing child so the error reports that name. The root is still cast to `SmartRefreshLayout` before `rlRoot` is checked. Every other class still using `R.ViewIds` needs the same switch, so I will grep the project for leftovers. A test should inflate these layouts and assert that each bound view is non-null. It should also check that a missing child is reported by its id name.